Several classes reference Android resources through per-type classes such as R$string, R$id, R$drawable and R$color, imported from the matrix and resource_library packages. Among them are ResultPresenter's QR scan result and no-result messages, TrendView, FeedItemView and DiskCacheManagePresenter. Normal Java source cannot compile against these names. The goal is for these files to build from source while resolving exactly the same resource entries as before.

ResultPresenter imports com.lorvodex.matrix.R$string and reads R$string.matrix_qr_scan_result and R$string.matrix_qr_scan_no_result. The loaded text is passed through formatResultMessage before being handed to showOkResult or showNotFoundResult. In Java source, a nested class is written as R.string, not R$string, so the import cannot resolve. My fix is to drop the R$ imports and reference com.lorvodex.matrix.R.string.<name> with the full name. I could import R instead. But the package R names is clear only from this file's imports, and other files also use com.lorvodex.resource_library.R. Writing the full name rules out a clash, or silently picking the wrong R, wherever a file touches more than one module.

The resource names stay exactly the same, so lookup and formatting behave as they do now. The string arguments to checkExpressionValueIsNotNull are only messages and stay as they are. The same rewrite covers TrendView, FeedItemView, DiskCacheManagePresenter and the other files still to change, across string, id, drawable and color. For tests, the main check is that the build compiles. A presenter test should confirm that each path requests matrix_qr_scan_result or matrix_qr_scan_no_result respectively.